In the targeting loop of GunController, and in similar loops elsewhere in the robot, a local variable is assigned inside an if condition. That form is hard to read and easy to get wrong. Rewrite these spots so each value is assigned first and tested afterwards, with targeting behavior exactly the same.

In GunController's target-selection loop, `enemy` is declared without a value and then assigned from `EnemyRegistry.enemies.get(i)` inside the if condition, in the same expression that reads `isRecent`. Later in the loop, `awayVelocity` is declared outside the `distance < 180.0` block and assigned inside the comparison against -1.0. Both work, but a reader has to untangle the parentheses to see what gets evaluated and when. I want each value computed on its own line and the condition to read only the result. I'll also narrow `awayVelocity` to the block that uses it, since nothing outside that block needs it.

Behavior must not change. The cast and `get(i)` still run once per iteration before any check. The `&&` chain keeps its order and short-circuiting. `awayVelocity` is still only computed when distance is under 180, and it still scores at 0.04 per unit when below -1.0. The same pattern shows up in DangerGrid, WaveSurfer2 and FireControl2, so I'll fix those the same way. A test should check that the same bestTarget is chosen before and after.